When a ProgressTextView is given a start time in the future, it shows 0 and then stays at 0 even after the start time passes. It only updates on the next attach or progress re-initialisation. The view should start counting up by itself once the scheduled start time arrives.

The update path checks whether the current time is before mStartTime plus mDurationMs and whether mDurationMs is nonzero. Inside that branch, if mStartTime is still in the future, it sets the text to number_0 and returns without scheduling anything. The existing comment says so: nothing re-runs the update until an attach or a progressInit call. The other branch computes mProgress from elapsed time and probably keeps refreshing through the handler. The future-start case never re-enters that loop.

The smallest fix is to post the same delayed message, handler.sendEmptyMessageDelayed(0, REFRESH_INTERVAL_MS), in the future-start case too. The view then polls at the normal interval and moves into the progress branch once the start time is reached. I could instead post a single message delayed until mStartTime. Reusing the regular interval keeps one mechanism and handles clock edge cases simply. I still need to check that detach removes pending messages so polling doesn't leak. I'll also update the comment. A test should give a start time a little in the future and check that the text leaves 0 without any re-attach.